Enterprise Wi-Fi networks, whether WPA/WPA2 with EAP or 802.1X with dynamic WEP, come back from the security lookup as open (NONE), because they have no pre-shared key and no static WEP key. They should report WPA, WPA2 or WEP so they are never shown or treated as unsecured.

Right now getSecurity checks allowedKeyManagement only for WPA_PSK, choosing WPA_2 when the RSN protocol is allowed and WPA otherwise. Failing that, it reports WEP only if wepKeys[0] is non-null, and everything else falls to NONE. An EAP network keeps its credentials in the enterprise settings, not in a PSK or a static WEP key, so it lands in NONE. A plain IEEE8021X network does the same, since its WEP keys are dynamic and wepKeys[0] stays null.

I will treat WPA_EAP the same way as WPA_PSK, so the existing RSN check still tells WPA_2 apart from WPA, and I will let IEEE8021X alone map to WEP. I prefer this over adding an enterprise value to WifiSecurity, because callers would then have to handle a new case, and the existing values already describe the encryption correctly. The order stays as it is, so WPA/EAP is checked before the WEP branch. The test should pin EAP with RSN to WPA_2 and IEEE8021X without WPA to WEP. It should also keep the existing PSK, WEP and open cases. Callers that use NONE to mean "no password" probably still need a look.